ListFormBinding3 has no way for the phone-number list screen to create it from a LayoutInflater. The screen needs a static inflate entry point that returns a ready binding for the phone input list layout, like the other screen bindings are getting.

Today ListFormBinding3 is an abstract ViewDataBinding with only a constructor that takes the view references (titleReg, titleReg1, titleReg2 and the rest). Nothing builds one from a layout, so the screen has no entry point of its own. Several sibling bindings get a static inflate(LayoutInflater) at the same time. Most of them delegate to DataBindingUtil.inflate. WebContentBinding instead constructs its concrete subclass directly.

For this class I follow the direct-construction route. I inflate R.layout.phone_input_list with a null root and attachToRoot false, then pass the resulting view together with DataBindingUtil.getDefaultComponent() to PhoneInputListBinding. PhoneInputListBinding probably resolves the child views itself. That avoids depending on the mapper having an Impl for this layout, which is the same reason OrderDetailBinding5 builds WithdrawBinding4 directly. I still need to confirm that PhoneInputListBinding extends ListFormBinding3 and has a (DataBindingComponent, View) constructor. The method needs imports for LayoutInflater, R and DataBindingUtil. A test should inflate the binding and check that it is a PhoneInputListBinding and that its fields are non-null.